When the image picker fails to load the list of images, the loading dialog never goes away, and the confirm button is left with nothing behind it. Instead, the screen should settle on an empty grid. Separately, the "max upload" warning toast should show for a normal short duration.

Right now the background loader in ImageSelect catches any exception, prints the stack trace and returns. It never sends Msg_LoadOK, so the handler code that runs on load never runs. The progress dialog stays up, and the confirm button, which gets its adapter in that same path, has none. The simplest fix in the catch block is to set dataList to a new, empty ArrayList of ImageItem and then send Msg_LoadOK anyway. That way the usual success path tears down the dialog and wires the adapter, and it does so over an empty grid. I prefer this to writing a separate failure message and handler branch, because the load-OK handling already does everything the screen needs. Whether an empty dataList is fine in every place that reads it still needs a look.

The max-count toast currently passes a raw 400 as its duration. That value is not one of the Toast constants, so I'll use Toast.LENGTH_SHORT. A test should make the loader throw and then check that the dialog is dismissed, the grid is empty, and pressing confirm does not crash.